Every search in the start-conversation screen, whether for contributors or for agent cores, opens a Realm instance and never closes it. As the user types, these open instances pile up and hold native resources and file handles. Each search should release the Realm it uses once it has collected its results. The search behaviour, the order of the results and the logged match count should stay the same.

Both `search` implementations in `StartConversationActivity` call `Realm.getDefaultInstance()` once in the empty-query branch and once in the filtered branch. They build a `RealmResults`, copy it into an `ArrayList<ITeamMember>`, log the size through `InstrumentInjector.log_v` and return the list. Nothing ever calls `close()` on those instances. Realm counts instances per thread, so every keystroke that triggers a search adds another open reference that is never released. My fix is to get the instance once into a local `realm` before the branch, use it in both query paths, and call `realm.close()` after `results.addAll(...)`, before logging and returning. I apply the same fix to the contributor search and the agent-core search.

I could use try-with-resources, but the explicit close keeps the shape of the existing code. One edge case still needs a look. The list holds managed `Contributor` and `AgentCore` objects. If this close drops the last open instance on the thread, reading those objects afterwards fails. That is probably fine only if the activity keeps its own instance open on the same thread. If it does not, the results would need to be copied out with `copyFromRealm` before closing. A test should run repeated searches, empty and non-empty, and check that the global instance count does not grow. It should also check that the returned members can still be read.